Running gRPC contract tests today quietly skips every proto spec that has no gRPC section in the configuration: its descriptor set is still generated, but no scenarios run. Users who pass contract paths straight on the command line, or who only give a host and port, get nothing tested. Specs without gRPC config should still run, using the host and port from the command line or the defaults.

In collectScenarioConfigs each spec is mapped with mapNotNull. The per-spec GrpcTestConfig comes from settings.getGrpcConfigFor, and host, port and requestTimeout are copied into it. When the lookup returns null, the spec is dropped. That was tolerable while every spec came from a config with a gRPC block. Now the test command takes positional contract paths and passes them through as contractPaths. Those specs probably often have no gRPC entry, so they would be filtered out with no sign at all. I switch to a plain map. I resolve host, port and requestTimeout up front for each spec, through the settings getters, which probably fall back to the command-line options or defaults. I keep the copy when a config exists so its other fields survive, and otherwise build a fresh GrpcTestConfig(host, port, requestTimeout = requestTimeout). I avoid a separate default-config path, because the getters already handle precedence.

Edge cases: a spec whose config exists but lacks host or port still gets them from the getters, as before. Every spec now loads through ProtoSpec.FACTORY.load, so a bad proto that used to be skipped now fails the run. I still need to check that the .pb file name matches generateDescriptorSets for command-line paths. Tests should pin that a spec with no gRPC config yields scenarios against the command-line host and port, and that configured fields other than host, port and timeout are kept.